When the keyword index is written with the detail flag on, each entry's detail keeps only what the index builds itself. It drops the document's title, contents, language code, document type and analysis contents. Re-indexing cannot rebuild the document from the saved index, and the like search has no text to match against. The detail should carry that text.

Today KeywordJsonIndex sets the index file name and the JSON object on the IndexData and then builds the key array. Any detail object in that JSON holds only what IndexData produced, and the Document's own text is not part of it. ReIndexer is meant to rebuild the document from the detail, and LikeSearcher is meant to search it, so both need the original fields. The loader now also records the absolute file path and a 0-based line index so ReIndexer can find the entry again. Without the text in the detail, that location leads to an incomplete record.

I only fill the detail when the JSON already has the DETAIL key, which is set when the detail flag is on. That way the compact index stays the same size. I use DocumentStandardKey for title, contents, lang code and doc type so the reader can use the same keys, and IndexData.Keys.ANALYSIS_CONTENTS for the analysis text. I still need to check that ReIndexer and LikeSearcher read these exact keys, and how org.json treats null values from getLangCode or getDocType, because put with null probably removes the key. A test should write a document with the detail flag on and off, then confirm the five fields are present only when the flag is on.